The refresh flags that each tool screen checks on resume are named with opaque letters and numbers, such as pendingRefreshD or pendingRefresh6, and the numbering differs per screen. Readers cannot tell which screen raised a flag. The flags should be renamed to say which edit set them.

In SelectFilterActivity, after a filter is chosen, each tool screen's static refresh flag is set before EditParams.requestPreview runs. The targets are ColorCreatorActivity.pendingRefreshD, ToneControlActivity.firstRefreshFlag, SignActivity.pendingRefresh1, SaturationControlActivity.pendingRefreshA, AdjustVignettingControlActivity.pendingRefreshA and others. Nothing in these names says the flag means "the filter changed". It is easy to set the wrong letter, and every screen uses its own scheme. Saturation and vignetting are being renamed to source-named fields such as filterEdited, saturationEdited and exposureEdited. ColorCreator probably changes the same way, and so, judging by the new call sites, do ToneControl and Sign.

This file only has to follow the rename. Where those classes now declare filterEdited, I point the ColorCreator, ToneControl, Sign, Saturation and AdjustVignetting assignments at it. TrimmeActivity.pendingRefresh, ExposureCompensationContrastControlActivity.filterDirty, ColorTemperatureControlActivity.pendingRefreshA and DehazeClarityControlActivity.pendingRefreshA stay as they are, since those classes keep their names for now. No behaviour changes, because each onResume still ORs its flags, applies filters once and clears them. Compilation is the main check. A useful test picks a filter and confirms that resuming each tool screen reapplies filters.